The restart holders for the reputation and citations screens still type one two-argument callback as the opaque `tl5`. In this file it is `onSuccess` on ReputationContentRecomposer. The citations holders have the same issue with `onSubmit` and `headerContent`. Callers that hold an ordinary Kotlin two-argument lambda cannot pass it straight through, and the field's type says nothing about what it is. I want these callbacks typed as the standard `kotlin.jvm.functions.Function2`, consistently across the related holders, so they accept ordinary two-argument functions and read clearly. Nothing else about how the screens restart should change.

ReputationContentRecomposer keeps every argument of its last call in final fields and takes them all in one very long constructor. Most callbacks are typed `fl5` or `bl5`, and `onSuccess` is typed `tl5`. What `tl5` is exactly is unclear from the name. Judging by how the generic version in CitationsListLambda is used (`tl5<? super String, ? super ReviewData, Unit>`), it probably acts as a two-argument function returning Unit. Typing it as that unclear interface forces callers to adapt their lambdas, and it hides the field's meaning.

The fix is to declare `onSuccess` as `Function2`, both on the field and in the constructor parameter, keeping the same position among the 44 parameters. I am not reshaping the constructor or wrapping the callback in an adapter. An adapter would leave the unclear type in the signature and add an allocation on every restart, while a plain type swap keeps the argument order stable. That order matters: ScreenLambda's own comment warns that many callbacks share `fl5`, so a reorder could swap handlers silently. This class implements `Function2` already, so the name should resolve the same way it does for the class declaration. I will still check whether an explicit `kotlin.jvm.functions.Function2` import is needed, as the citations files add one.

The same change has to land in CitationsScreenLambda (`onSubmit`), CitationsListLambda (the generic `onSubmit`) and ScreenLambda (`headerContent`). Otherwise the composables that build these holders pass values of mismatched types. I also need to find every place that constructs ReputationContentRecomposer and passes a `tl5` value. If those callers still produce `tl5` instances, they need updating too, unless `tl5` turns out to extend `Function2`, which I need to verify rather than assume. I should also look at the invoke body that forwards `onSuccess` back into the screen function: the receiving parameter's type must match, or the forward fails to compile.

A test should build a ReputationContentRecomposer with an ordinary two-argument lambda as `onSuccess`, trigger the restart, and check that the same instance reaches the screen function. It should also check that neighbouring callbacks keep their positions, so a call that fires `onSuccess` does not reach `onUpdateApplied` or `assigneeList`.